The action menu dialog still reads its header colour and indicator text through the fragment's own lookup helpers, and its mic toggle calls the old mic field and update method on the room presenter. The presenter's mic-state field and apply method have been renamed. The dialog needs to use the application-level resource helpers and the presenter's current mic-state API so it builds again and toggles the same stored state.

Right now ActionMenuDialog colours its top border with getColor(R.color.dh) and fills the indicator with getResString(R.string.acg). Both are helpers on the fragment, and they probably need the fragment to be attached. RcApplication offers getAppValue and getStringRes for the same lookups. Using those makes the dialog match the rest of the app, and the results no longer depend on the fragment's context. The colour, the 0.0F radius and the corner radii all stay the same.

Case 5 of the menu handler flips RadioRoomPresenter's micOn and passes the new value to updateMic. The presenter now exposes that flag as muted and the method as applyMicState, so I keep the same flip-then-apply order against the new names. The ReportManager.noop() call after it stays.

Two other readers of the flag move to the new name as well. MenuLoader picks the mic icon and title from it, and MusicPresenter reads it before setting the default volume. That keeps the menu's icon in step with what the toggle stores when the menu reopens. MusicPresenter's comment says the level applies only while the mic is off, but its check is !muted. I need to check whether that comment still matches the renamed flag.

A test should open the menu, trigger case 5 twice, and check that the stored flag returns to where it started. It should also check that MenuLoader picks the icon that matches the flag each time.